There is no way to start an advanced search from the search screen. An advanced search query with no terms yet should show a form where the user fills in the search terms, instead of trying to show results. Separately, searches opened from a notification use the wrong piece of forum data to build their query.

Today `SearchActivity` finishes when the query is null. Otherwise it goes on to the normal results path, probably the `SearchViewPagerFragment`. A `SearchQuery` of type ADVANCED with empty `extraFields` has nothing to search for, so the results path makes no sense for it. The drawer's new advanced search entry will probably launch exactly such a query. For that case I add the `AdvancedSearchFragment` form to `R.id.frame_layout` and return early, so no results fragment is created. The form then starts the search itself, which keeps the activity from having to know about form fields. I only add the fragment when `savedInstanceState` is null, so the restored fragment is not duplicated after rotation.

In the notification launcher, the query should come from `dataForum.description` instead of `dataForum.value`. I should confirm that `description` holds what `SearchQuery.fromNotification` expects.

Tests should check three things. An empty advanced query shows only the form. An advanced query that has fields still goes to results. Recreating the activity leaves exactly one form.